The horizontal picker views RectCommonRecyclerViewLayout and RatioCommonRecyclerViewLayout each have an inner RecyclerView adapter called Orientation, and its view holder is called ClickHandler. Neither name says what the class is: one is a ListAdapter over BackgroundIcon items, and the other is a plain view holder that wraps an item binding. Anyone reading the code or calling it from outside, such as RectItemSelectListener, has to dig to find out what these types are. The classes should have names that describe their role as adapter and view holder. Behaviour must not change.

Today both layout classes build a horizontal LinearLayoutManager and attach an inner class named Orientation. That class extends ListAdapter<BackgroundIcon, Orientation.ClickHandler>, keeps a selectedPosition, and inflates a data-binding row. In the Rect view the row is SelectableItemBinding2 from item_common_icon_title_select. In the Ratio view it is BaseLayout from item_crop. ClickHandler is only a RecyclerView.ViewHolder that holds that binding. It handles no clicks itself. Click handling goes through separate listener classes such as RectItemSelectListener. Orientation has nothing to do with orientation, because orientation is set on the layout manager. It is unclear why these names were chosen, but they mislead, and that is the whole problem.

I will rename Orientation to ItemAdapter and ClickHandler to ItemViewHolder in both layouts. Both views use the same shape, so they should get the same names. I could give each one a specific name, such as RectAdapter and RatioAdapter, but the classes are already nested and qualified by their outer class. RectCommonRecyclerViewLayout.ItemAdapter reads clearly without repeating the outer name. This is a pure rename. The diff callbacks, selectedPosition, the binding calls and executePendingBindings all stay as they are. The Ratio view still reads rows from its items field and writes the checked flag onto the model. The Rect view still passes checked as a binding variable. I am not touching either of those quirks here.

Every reference to the renamed types has to follow. That means the public adapter field in each layout, the constructor calls, the generic parameter, and the onCreateViewHolder and onBindViewHolder signatures. Outside these files, RectItemSelectListener stores a RectCommonRecyclerViewLayout.Orientation and takes one in its constructor, so it needs updating. There is probably a matching listener for the Ratio view, and other classes may reach the public adapter field. I need to search the project for Orientation and ClickHandler used as qualified names. I also need to check data-binding XML variables that might declare these types by fully qualified name, because a missed reference there would only show up at binding generation.

No behaviour changes, so the real test is that the project compiles, including the generated binding classes. Existing checks on the pickers should still pass. The first item should render as selected, tapping an item should move the selection and notify the listener, and setData should refill the list. A quick manual run of both pickers would confirm that nothing in the layouts still points at the old type names.